The gym word-package list adapter still depends on the old helper classes: the UI-thread poster from the framework and the density converter in the cyvorio base utils. The rest of the gym module is moving onto the framework's current utilities. This adapter needs to follow, so that the old helpers can be retired and the module has one consistent set of utilities. Row progress animations and bar widths must behave exactly as they do now.

Right now the adapter posts a ProgressAnimRunnable through UiThreadHandler.postDelayed on every bind, including rebinds. The delay is (position + 1) * 500 ms, so row 0 starts at 500 ms and row 2 at 1500 ms. When the progress is filled in, the bar width comes from DensityUtil2.dip2px(80.0F) * current / total. The multiply comes before the divide on purpose, to keep integer precision. The neighbouring gym views and fragments are switching to TaskRunner and UIUtils from the framework utils package. This class is one of the last places still importing UiThreadHandler and DensityUtil2. I am swapping the imports and the two call sites rather than wrapping the old helpers, because the aim is to drop them entirely.

The swap is only valid if TaskRunner.postDelayed posts to the main thread with the same millisecond delay semantics. It is also only valid if UIUtils.dip2px takes a float dp and returns int pixels like the old call. That second point probably holds, but I still need to confirm both signatures. I am not changing the staggering, the rebind behaviour or the order of the width arithmetic. A test should pin the row delays and a width case like 3/10 at 240px giving 72px rather than 0.